Several device and storage helpers gate API-level behaviour on bare integers like 26, 21 and 16 in SDK_INT checks. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left exactly as it is.

In DeviceUtil, the IMEI lookup picks getImei over getDeviceId when SDK_INT is at least 26. getBuildSerial uses Build.getSerial behind the READ_PHONE_STATE check from 26 up and Build.SERIAL below that. A reader has to know that 26 is Oreo to follow either branch. I'll swap the literal for Build.VERSION_CODES.O, which has the same value. The comparison stays >=, so a device on exactly API 26 still takes the newer path. I won't wrap these checks in a helper method. That would add indirection for a two-line branch, and lint already understands VERSION_CODES comparisons.

The same cleanup belongs everywhere these literals appear. That covers 21 becoming LOLLIPOP in HardwareUtil.getCpuAbi and in StorageUtil's removable-storage check, and 16 becoming JELLY_BEAN in DeviceId.getInfoFromStorage. Other bare SDK_INT literals in the project may still need a look. Since the constants match the numbers, no behaviour changes. Existing tests that cover the boundary API levels, if there are any, should keep passing unchanged.